The gas payment screen hears two events, the pay-calculation result and the oil-type choice, through global system broadcasts. Any other app can pick these up or send fake ones, and the two senders do not even use the same context. Both events should stay inside our own process, and the screen should still update exactly as it does now when a gun or an oil type is picked.

GasPayFragment registers PayCalculateReceiver for SERVICE_RECEIVER and OilChooseReceiver for ActionConstants.GAS_ORDER_OIL_CHANGE_RECEIVER through getActivity().registerReceiver. It unregisters both in onDestroy. On the sending side, GasPayPickViewHolder fires the gun-pick intent with context.sendBroadcast, which carries the OIL_GUN_ID, OIL_GUN_NO and STATION_ID extras. It fires the oil-change intent, with OIL_TYPE_CHOOSE, through App.getApplication().sendBroadcast. All of this is system-wide broadcast traffic for what is purely in-app messaging. I will move both receivers and both senders to LocalBroadcastManager. That keeps delivery in-process, and since it works from one instance per app, the context split between the two senders stops mattering.

Both sides have to switch together. A receiver held by LocalBroadcastManager never hears a global sendBroadcast, and a global receiver never hears a local one. So both send calls in the view holder change too, and the comment there should explain why. Unregistering in onDestroy must also go through LocalBroadcastManager, or it throws for a receiver the activity never registered. getActivity() could be null in onDestroy in odd lifecycle cases. That risk is the same as before, so I leave it alone. I should also check whether anything else sends SERVICE_RECEIVER, for example a Service as the name hints, because it would need the same switch. A test should pin down that picking a gun triggers PayCalculateReceiver and picking an oil triggers OilChooseReceiver with the extras intact, and that nothing arrives after destroy.